The past-transactions list in the auction product screen misbehaves when paging. If the user keeps scrolling at the bottom while the next page is still loading, the same or later pages get requested again, so rows are duplicated or pages are skipped. After an error, the reload shows an empty list but asks for whatever page last failed instead of the first page. Paging should request each page once and restart cleanly from the beginning after an error.

Right now the NestedScrollView listener fires on every scroll event while the view cannot scroll further down. Each time pageNum is below pages, it increments pageNum and calls getPastRecord. Nothing stops a second or third event from doing the same before the first response arrives, so pageNum races ahead and requests overlap. The reload listener reuses pageNum as it stands. The list behind the error view has been cleared, so retrying, say, page 3 appends onto nothing and never brings back pages 1 and 2.

I'll add an in-flight boolean. The scroll check skips while it is set, and it is set just before pageNum++. It has to be cleared when the request settles. loadFinish looks like the presenter's completion hook, but I still need to check that it runs on failure as well as on success, or the list would stay locked. In the reload listener I'll set pageNum back to 1. I'm not rolling pageNum back on failure, because here the retry path is a full reload, unlike the adapters that offer a load-more-fail footer. The business-record fragment has the same two problems and gets the same treatment. A test should fire several bottom-scroll events before a response and expect one request. It should also make a later page fail, tap reload, and expect a request for page 1.